Logging calls across the app go through LogUtils methods named `f` and `c`, and the names say nothing about severity. Readers must guess which is the error level and which is the info level. Call sites should use descriptively named methods so the intended level is obvious when reading the code.

In this fragment, the failures in onLoadError go through LogUtils.f, and so do the Throwables caught while pushing init params or reading "sourceInfo" from the arguments. Elsewhere, `f` is used for caught exceptions and `c` for routine traces such as init and onLayout messages. From that split, `f` is probably the error level and `c` the info level. I am switching these callers to LogUtils.error and LogUtils.info, and I am keeping the mapping one-to-one: every `f` becomes error and every `c` becomes info, with no level reassessed along the way.

That means LogInterceptor's request and response logs stay at error level, even though they are arguably informational. Changing them would be a separate decision. The rename also reaches LyricView, FlowSearchBarVM, ErrorCenter, LogInterceptor and other callers. LogUtils itself still needs a look, to confirm that `error` and `info` exist and behave exactly like `f` and `c`, and to decide whether the old names stay. A compile across all modules will catch any call site that was missed. A test only needs to check that each method routes to the same level as its old counterpart.